When the hero reaches the end of a stage map, the screen does not behave as it does at other stop points. The scroll is not held at the map edge, and the game's phase and scroll-lock state do not show that the screen has stopped. The hero's walk-out relies on its own separate check. The map end should lock the screen like any other stop point, and on a stage with no boss the hero should walk out once the area is clear.

Today the frame update works out `phase` and `scrollLocked` only from whatever trigger is active. `scrollLocked` is 1 only when `triggerStartPixel` is set and `totalScrollPixels` has reached it. Reaching the map end, `(columns * 4 - 240) << 8`, sets neither. Nothing clamps `totalScrollPixels` to that value either. The walk-out near the bottom sets `player.onWall = 1` from a long condition. It checks `pixelOffsetX < 0`, no pending trigger, scroll at or past the end, the area clear, and `player.stopped == 0`. So anything that reads `phase` or `scrollLocked` never sees the map end as a lock.

I want to treat the map end as a real trigger. Once the scroll reaches the end, I clamp `totalScrollPixels` to it. If `pixelOffsetX < 0` and no trigger is pending, I set `triggerStartPixel` to the end and `activeTriggerType` to 2. I do this before `phase` and `scrollLocked` are computed, so both follow from it without special cases. The walk-out can then just check `activeTriggerType == 2`, plus the area being clear and the hero not stopped, and the long condition is no longer repeated. I only fill in the trigger when `triggerStartPixel < 0`, so a boss or other trigger already pending at the end keeps its own type.

Two things still need a look. Other code may set `activeTriggerType` to 2, and it would now also allow the walk-out. The later branch that resets `triggerStartPixel` to -1 must not clear the end lock each frame. A test should scroll a stage with no boss to its end. It should check that `totalScrollPixels` stops at the end value, that `scrollLocked` is 1 and `phase` is 2, and that `onWall` is set only once the area is clear and `stopped` is 0.